The table degroup action still relies on the old action plumbing: it takes an ActionContext, reaches the selection through the design panel's workspace, hands its edit to the panel's loader, and reports errors through MessageBox. The other designer actions are moving to the new host frame, view and document APIs. Degroup should follow the same model so it keeps working and stays consistent with them.

Today TableDegroupAction extends PeerListener and is built from an ActionContext. In actionPerformed it gets the selected peers through getDesignPanel().getWorkspace().getSelectedPeers() and gives them to a TableGrouper. It then calls ungroup into a CompoundEdit. If that works, it registers the edit through getDesignPanel().getLoader().addEdit and disables itself. If an exception is thrown, it shows the message with MessageBox.showError and stays enabled. The sibling actions (TableGroupAction, StretchSouthAction, CenterPageAction, CutAction) are being moved onto DesignerAction, which takes a DesignerFrame host. They reach peers through getView().getPanel().getPeers(), register undo through getDocument().addEdit, and report through ErrorDialogs. Degroup has to match them, because PeerListener and ActionContext are probably going away.

I'll keep the behaviour the same. Ungroup runs first, the edit is only registered if nothing throws, the action disables itself afterwards, and the exception message is shown on failure. I keep showError rather than the showMessage the group action uses, because degroup already used an error-style dialog, and I pass the view as the parent. This action has no updateEnabled override, so there's nothing to rename to updateState. Whatever constructs it still needs checking, because it now passes a DesignerFrame. A test should pin that a failing ungroup adds nothing to the document and leaves the action enabled, and that a successful one adds one edit and disables it.